The member's list screens (messages, saved lists, saved shops, addresses, and my comments) misbehave when the network fails. A pull-to-refresh never stops spinning and nothing tells the member what went wrong. A failed "load more" at the bottom silently skips that page, so scrolling again never fetches it. Pulling to refresh can also crash the list while the answer is still on its way. On the gift exchange page, a quantity above what is left keeps the earlier points value, so the form still looks ready to submit. Each of these should fail cleanly, with a clear message.

In each of these list activities, BindData(page) fetches a page and, on success, appends rows, notifies the adapter and calls pinnedListView.onRefreshComplete(). The onFailure callback is empty. A network error therefore leaves the pull-to-refresh header spinning with no toast. The scroll-to-bottom handler has already advanced pageIndex before the request, so the failed page is never asked for again. The JSONException branch shows a toast but never ends the refresh, so it needs onRefreshComplete() too.

The crash comes from the refresh listener. It calls list.clear() and then starts BindData(1) without telling the adapter. Until the answer arrives, the ListView still holds the old row count while the adapter reports zero, and the next layout throws. The fix is to call listItemsAdapter.notifyDataSetChanged() right after the clear. I prefer that to clearing only when the answer arrives, because it keeps the existing flow. The visible cost is that the list is empty while it refreshes.

For failures, onFailure should call onRefreshComplete(), show "网络错误，请稍后再试..." and set pageIndex back to page - 1. The next bottom-scroll then asks for the same page again. When page is 1, that puts pageIndex at 0, so it is probably worth checking that the increment-then-fetch path handles that and lands back on page 1. MsgActivity, MyScbdActivity, MyScdpActivity and MyAddressActivity all need the same handling. MyCommentActivity is exercised by the same pull helper and probably needs the same notify-on-clear, so I still need to look at it. On the gift page, when the amount exceeds the remaining count, the handler should clear jifenzhi as well as showing its toast. Submitting then hits the check for an empty points value instead of sending a stale total.

The tests drive the pull-to-refresh library directly. Robolectric can't perform a real pull gesture, so I read mOnRefreshListener from PullToRefreshBase and mOnLastItemVisibleListener from PullToRefreshAdapterViewBase through reflection and invoke them. The pull helper first calls setRefreshing(false) so the view is in a refreshing state. Right after firing the listener, it asserts that the ListView's count equals its adapter's count. That pins the crash at the moment it would happen, before any answer lands. A small restart helper starts the backend again on the port taken from the end of BaseActivity.DOMAIN.

The new failure test seeds eight extra messages so the first page holds 10 and a second page exists. It stops the backend, scrolls to the end, and expects the network toast. It then restarts, scrolls again, and expects 11 rows. That shows the failed page was fetched again rather than skipped. With the backend stopped once more, it pulls each of the four lists and expects the refresh to have ended and the toast to show. ShadowToast is reset between them so each list proves its own message.

The existing tests for comments and saved items also pull while the network is up. They assert that the counts stay at 3 and 1, that the list shows one saved shop, and, where checked, that refreshing has ended. That guards against the clear-then-notify change losing or duplicating rows. The gift test sets the quantity to 11 and expects an empty points field. It then clicks submit and expects the prompt toast before the valid quantity of 3 goes through as before.